The shared date, locale and formatting helpers sit in a class named `INotificationSideChannel`, and that name says nothing about what the class does. Anyone reading the date picker or other callers cannot tell from the call site what is being used. The helper class should have a name that describes it as general-purpose utilities, and every caller should use that name.

In DatePickerHelper the formatter is built with `INotificationSideChannel.getLocale()`. The API 21 path strips the time from both the min date and the chosen date by running `format` and then `parse` on that same class before it compares the two. The name points to notifications, but these calls are plain date and locale helpers. This is a naming problem, not a behaviour bug. I am renaming the class to `CommonUtils` and leaving its methods alone. The other option is to wrap the old class or keep an alias, but that leaves two names for one thing, so a straight rename is cleaner. Here that means updating the import and each static call. The LOLLIPOP check, the min-date comparison and the early return stay exactly as they are.

Other callers need the same update: the registration model's `addYears`, the adapter's `ordinalSuffix`, the cache response `format(Date)`, and the `parseDate`/`parse` uses in the statement fragment, the transaction and the drawer. Nothing should still import the old name. No behaviour changes, so the existing tests should compile and pass without edits. A useful check is that the API 21 rule still rejects a date before the minimum after the time is stripped.